The base view model's getData helper has piled up overloads with a different parameter vocabulary for almost every screen: request, block, method, netCall, onRequest, then success, finish, onNext and more. Reading any call means working out which overload it picks, and adding a call means guessing names. Every view model should use one small, consistent set of parameter names, with no change to request behaviour.

BindUserViewModel makes two getData calls, and both use the old per-page names. loginByEmployee chains three requests: applyActive as request, active as activeRequest, a getUserinfoJudge lambda, then getUserInfo as getUserInfoRequest. getUserinfoJudge calls handlerModifyPwd when the returned token is non-empty and otherwise falls through to true. The second call chains two requests and passes the same getUserinfoJudge and getUserInfoRequest pair. In BaseViewModel I am collapsing the one-shot variants into a single getData taking request, loadingMsg and result. The two-step variants become one taking request, checkResult (default true) and nextMethod. Once the alias overloads are gone, these calls stop resolving, so the call sites have to change.

For the three-step chain I name the steps by position: async1, async2, async3, with onResult2 as the gate before the third request. I still need to check that the base overload uses exactly those names. The second call becomes checkResult and nextMethod. Every lambda body stays as it is; only the labels change. GestureViewModel, FingerViewModel and BiometricIdentificationViewModel need the same renaming, and any other callers probably do too. A test should pin down that getUserInfo runs only when the gate returns true, and that the handlerModifyPwd path still fires for a non-empty token.